The focus listeners in the TV grids each style a focused tile their own way. One calls clearFrameFocus and showCardFocus, another applyRowFocus, another highlightCard. Each also sets the frame's raise level through an unclear helper, w.i_2.s, fetched alongside an unused counter. Focus styling should read the same in every listener, and raising a tile should go through a standard, recognizable API, so the code is easier to read and keep consistent.

Today MoreChannelFocusListener styles the new tile on focus gain with showCardFocus and showFrameFocus. It strips the previous holder with clearFrameFocus and clearCardFocus, records focusedHolder, then calls w.i_2.s(holder.frame, 1.0f). On focus loss it clears both views and calls the same helper with 0.0f. Before each of those calls it reads w.a_4 into an AtomicInteger local, idCounter, that nothing uses. The name w.i_2.s tells a reader nothing. Given the 1.0 and 0.0 levels on the frame, it is probably setting elevation, so ViewCompat.setElevation from androidx.core says that plainly. I'll drop the dead idCounter reads and the e.h.j.w import. The AtomicInteger import may then be unused here and still needs a look.

For the styling calls I'm collapsing the per-view-type names into one pair, highlight and unhighlight. Those have to exist in ViewUtils with overloads, or a common parameter type, that accept the card and frame types these holders use. I need to confirm that ViewUtils does this. ChannelFocusListener, CategoryFocusListener, the lesson listeners and the artist listeners get the same treatment, so no caller keeps the old names. A test should pin down three things. Gaining focus unhighlights the previous holder and sets elevation 1 on the new frame. Losing focus sets it back to 0. focusedHolder ends up holding the new holder on gain and null on loss.